In the security workbench, the security editor dialog opened from the WH table shows too little. The check-box rows under "Généralités", such as "Participation qualifiée", do not appear. The payouts table has no column titles, such as "Date ex". The valor beside "Numéro de valeur:" is hidden. Users cannot read or check these values before pressing "Reprendre", so the editor must show them again.

The record that FormUtil.createScalarValue builds sets readOnly to true only for a calculated, non-overridden entity. By the comment I'm adding there, the controls and AbstractValue read isReadOnly as "does this show", not "may this be edited". That probably explains the symptoms: ordinary rows like the Généralités check boxes and the valor field end up hidden, while calculated ones show. I'll split the two meanings. readOnly follows entity.isActive(scope), so an active entity shows. required carries "calculated and not overridden". TextInputField and RoundedNumberField then base setEditable on !record.isRequired(), so calculated values stay locked. I still want to check other readers of isReadOnly, because each must now treat it as visibility. The untitled payouts columns are a separate cause. ErtragBinding builds each caption from the control's style label, but a builder's table names its columns in the TableControl's column info. So the caption takes getColumnInfo(i).getName() when that name isn't blank, and otherwise falls back to the label.

In SecurityWorkbenchJobTest, while the first row's dialog is open and before "Reprendre" is clicked, the test should check three things. The "Participation qualifiée" button exists and is showing. A JLabel reading "Date ex" exists somewhere in the dialog, found by walking nested containers recursively. "fieldTextValor" is showing.